When a shop search request in LocalActivity fails, either through a network error or an error result from the server, the page counter stays advanced. The next load then skips a page of results. A failed request should leave the page number where it was, so that retrying or scrolling again loads the page that was missed.

LocalActivity builds its shop search request with req.setPage(curPage++). The counter goes up before the response comes back. In the first callback, onSuccess only calls saveShopSearch when HttpErrorUtil.processHttpError passes, and nothing undoes the increment when it fails. Neither callback overrides onError, so a transport failure also leaves curPage one ahead. To fix this, I decrement curPage in the else branch of that onSuccess and in a new onError override on both callbacks, calling super.onError first to keep the base handling.

Another option is to increment only on success. That would mean changing how the request page is computed in both paths, so undoing the increment on failure is the smaller fix. LocalFragment has the same pattern and needs the same change. CallDeleverActivity's index should get a clamped decrement so it never drops below 1. A test should check that after a failed load, the next request asks for the same page again.